Several static launcher helpers in CommActivity have parameter names that mislead readers. One value is called "gender" even though it is actually a deadline. "Title" is capitalised. Others copy field-style names such as mBindStudentInfoEntity or identity_status_company. The onCreate handling also reads the launch intent twice, under two names. Please clean this up so the names and doc comments say what the values really are. Callers and the extras each screen receives must behave exactly as before, so this is a readability fix with no change in behaviour.

The helpers on CommActivity build an Intent, set FLAG_ACTIVITY_NEW_TASK and an action, attach extras under fixed keys, and start the activity. onCreate then branches on the action and builds the right fragment from those extras. None of that logic is wrong. What is wrong is the vocabulary. openWebPage takes a parameter called Title, capitalised like a type. openParentDetail takes mBindStudentInfoEntity and identity_status_company, an instance-field prefix and a snake_case name that hint at a company status the method has nothing to do with. openDoHomeworkFinish names the whole list homeWorkDetailData and the single item mHomeDataEntity, which reads backwards. The worst one is openSubmitToSchool. Its parameter and its doc comment both say "gender", and the ACTION_SUBMIT_TO_SCHOOL branch in onCreate copies that into a local called gender before passing it on as PhysicalSubmitFragment's second argument.

My understanding is that the second argument there is a deadline. Before I write that into the doc comment, I need to confirm it against PhysicalSubmitFragment.newInstance and at least one call site. A comment that swaps one wrong word for another would be no better than what is there now.

I am only renaming parameters, not extra keys. "url", "title", "PARENT", "Parent_identity_status", "STUDENT_ID", "INFO", "HOMEWORKDATA", "HOMEDO" and "CHILDRENINFODATA" stay exactly as they are, because onCreate and possibly other code read them by string. Renaming a key such as "INFO" to something like "DEADLINE" would read better, but it would widen this from a pure rename into a protocol change. Every reader of the key would have to be found and updated together. I would rather keep this one safe to review at a glance. Java parameter names are not part of any call site, so callers need no edits.

In onCreate, the pending-audit branch declares launchIntent = getIntent() and reads "launchBundle" from it. The surrounding branches already use a local called intent for getAction() and every other extra. I will read the bundle from intent and drop the extra local. The one thing to check is that intent really is the result of getIntent() at that point and is not replaced along the way. If it were, the two reads could differ. The null handling stays the same: a missing bundle means no DeepLinkHandler.handleUrl call, and a bundle without "action" still passes null. In the submit-to-school branch I will inline intent.getStringExtra("INFO") into the newInstance call rather than keep a local with a misleading name. That keeps the argument order, STUDENT_ID first and INFO second.

Nothing else in the file should need to change. Other places that might use "gender" for this value, such as the fragment's own argument names, are worth a quick search afterwards. They are outside what I am touching here.

A test should pin down the contract that the renames must not disturb. For each helper, capture the started Intent and assert its action, its NEW_TASK flag and the extras under the original keys. openSubmitToSchool in particular must put its third argument under "INFO". On the receiving side, launching with ACTION_SUBMIT_TO_SCHOOL should build PhysicalSubmitFragment with the student id and the "INFO" string in that order. The pending-audit path should call handleUrl with the bundle's "action" value when "launchBundle" is present, and should not call it when the bundle is absent.